The chat room list-item builders do not fit the way the room view model and its coroutine plumbing use them, so the room feature will not build cleanly. Mapping rooms to RoomItem rows should keep working, one row per room, and the module should compile.

RoomsListItemsBuilder is a SuspendLambda that holds the $rooms list and maps it to RoomItem rows, one per room. It currently declares itself as Function2<CoroutineScope, Continuation<? super List<RoomItem>>, Object>. Its invoke and create methods probably take plain Object arguments, so that typed declaration probably does not line up with the class's own methods, and the type checks fail around it. I could retype every method to match the narrow generic, but that means more edits across each builder for no change in behaviour. Declaring Function2<Object, Object, Object> instead matches the untyped methods, and callers pass it to withContext the same way they do now.

The sibling builders need the same fix: RoomListItemBuilder, UserItemsBuilder, ParticipantsListItemsBuilder and KickUsersListItemsBuilder. The user-based ones also move to User2. ChatRoomViewModel's imports need a look so they line up with these classes. The mapping logic and the $rooms field stay as they are. A test should pin down that the module compiles and that a list of rooms gives one RoomItem per room, in order.